The profile screen no longer builds against the current shared UI layer. Tag colours, border widths, the avatar size token, the card and status-tag components, and the album photo model have all been renamed or moved, but this screen still uses the old names. The avatar ring's "draw it fully" check also reads an unclear outside flag. The screen should compile and render as before: the album tiles and their pending badge, the profile card, and the avatar. The ring should animate only the first time an avatar appears, and every later avatar should show it already fully drawn.

Today the file imports `TagColor` and `app.ui.tokens.BorderWidths`, and the photo grid and tile take `AlbumPhoto`. The tile reads `underReview` and `pendingUrl`. The avatar takes its size from `ProfileAvatarSize`. The shared pieces now live elsewhere. `BorderWidths` is an object in `app.theme` with `thin` and `regular`, `ChipStyle` is a data class in `app.ui.tokens`, and `ringBorder` is still in `app.ui.modifier`. So most of this work is pointing the file at the right names: `TagTone` in place of `TagColor`, `app.theme.BorderWidths`, `Sizes.avatarLarge` for the avatar, and `AlbumPhotoUi` throughout the grid and the tile.

On the photo model, `underReview` becomes `pending` and `pendingUrl` becomes `localUri`. I want the image choice to stay exactly as it is. A pending photo shows its local upload first. Otherwise the published `url` wins, and `localUri` is the fallback when there is no `url`. I keep the same elvis chain with only the property names swapped. The "pending" `StatusTag` keeps its placement at the bottom start with `Spacing.sm` padding, and uses `TagTone.Clay`. At this call site the `StatusTag` parameter list also ends with the current composer and two integer arguments, so I pass `currentComposer`, `0`, `0` and add the import. It is unclear why that signature looks this way. It still needs a look in the component itself, and I don't want to guess past what it accepts.

`AppCard`'s second argument no longer takes `false`. The profile card passes `null` instead, which is probably the neutral "none" value for that parameter now. I need to confirm in `AppCard` that `null` gives the same look the `false` used to. The card still clips to `AppShapes.card`.

The real behaviour question is the avatar ring. `ringProgress` is an `Animatable` created inside `remember`. It starts at 0 only when animations are enabled and `r0.k_2.c` is false, and otherwise it starts at 1. What that flag means is unclear from here, and nothing in this file sets it. I replace it with a private file-level boolean. It is set right after `animateTo(1f)` returns in the `LaunchedEffect(Unit)`. That keeps the rule in one place that I can read. The first avatar animates, and any avatar composed after its animation finishes starts at 1, so the `animateTo` call has nothing to do. A `CompositionLocal` or a saved state would be heavier than this "once per process" rule needs. A plain var is fine because `remember` reads it only once and nothing should recompose when it flips.

Edge cases follow from where the flag is set. If the avatar leaves composition mid-animation, the effect's coroutine is cancelled before the assignment, so the next avatar plays the ring again. That seems right. With animations disabled the ring starts full, `animateTo` returns at once, and the flag is set anyway. The flag lives for the process, so after process death the ring plays again. Composition effects run on the main thread, so I don't expect any races.

Other places change along with this. Code elsewhere in the profile flow moves to the new state and route names, such as `ProfileSuccessState` and the renamed `buildChatUri` arguments, and every caller of `photoGrid` has to hand over `AlbumPhotoUi`. A test should pin down four things. The tile shows `localUri` when pending, `url` when published, and `localUri` when `url` is null. The pending tag appears only for pending photos. The first avatar's ring starts at 0 with animations enabled and at 1 with them disabled. A second avatar composed after the first finishes starts at 1.